The local data entry point only reads the device id for app start. The message list and group screens also need to read and change their conversations and groups from the local database, and they need the current user's own contact entry. Today there is nothing for this, so those callers cannot work. Callers reach the group operations as getInstance, getGroupInfoDao or groupDiscussion, and all three must give the same object. Each group and type must be stored as one conversation. A lookup limited to active groups must skip closed ones. The list must show stuck conversations first, then the newest.

Right now GroupDataOperations is a singleton with a single static getInstance. Its only job is to read the first DeviceId row from the greenDAO session held by UclientApplication and return its uni_device_id, or "" when there is none. The conversation bean GroupDiscussionInfo is being filled out as the row of the groupdiscussioninfo table, with group_id and class_type as its key. MessageBean now carries a chat message's text, sender and send time. Nothing yet reads or writes those rows, and the contacts table has no way to give the current user's entry.

Callers ask for this object under three names, so I add getGroupInfoDao and groupDiscussion next to getInstance, and all of them return INSTANCE. The same holds for the many lookup names (getGroupInfo, findGroupInfo, queryOne and so on) and the store names (insert, updateGroupInfo, updateInfo). Each of these forwards to one real method: queryGroupInfo for lookups and save for stores. I could write each alias as its own query, but that spreads the rules and lets them drift apart. With one real method, "one row per group and type" and "active means is_active 1" each live in a single place. A private where() builds the group_id and class_type filter and adds Is_active eq 1 only when activeOnly is set. It wraps the ids in String.valueOf, so a null id matches the text "null" and does not throw.

The uniqueness rule lives in save. It looks up the existing row for the same group and type without the active filter, takes that row's id, or null when there is none, and calls insertOrReplace. Saving the same group twice therefore replaces the row. Saving it under another class_type makes a second row. In-place changes such as unread counts, stick, no-disturb, name and last message go through a helper. It loads every row of that group and type, applies a Consumer and calls dao().update on each. It loops over all rows on purpose, so that data stored twice before this existed still gets fixed. java.util.function.Consumer probably needs the project's minimum API level or desugaring checked. clearUnread always zeroes unread_msg_count and also zeroes the per-kind counter for "quality", "safe", "inspect" or "log". Any other kind leaves the per-kind counters alone. update stamps sort_time and/or modify_time in seconds, then saves.

deleteById removes every row with that group_id, whatever its type. It uses a bulk delete, which bypasses the identity scope, so I call detachAll afterwards. Otherwise a later lookup could hand back a cached entity that no longer exists. queryGroups orders by is_sticked descending, then sort_time descending, and a null classType means all types. queryCreatedGroups keeps the rows whose create_uid equals UclientApplication.getUid(). The uid goes first in that comparison, so a row with no creator is simply left out. getGroupInfo(proId) finds the "group" row of a project. findGroupById returns the first row of an id of any type.

For the contacts, getCurrentUser queries JgjAddrListDao by Uid equal to the current uid and returns the first match or null. newAddrList returns a fresh JgjAddrList. Whatever creation defaults it has must come from that entity's constructor, which still needs a look. The DAOs and Properties used here (GroupDiscussionInfoDao, JgjAddrListDao) have to exist in the generated session for this to compile.

A Robolectric test should check the following. Saving a group twice under the same type leaves one row that carries the later fields. An inactive save makes the activeOnly lookup return null while the unfiltered lookup still finds the row. A second class_type is a separate row, and isExist reports it. members_head_pic comes back as the same list. After deleteById, findGroupById returns null. The list puts a stuck row ahead of newer ones, and the rest follow by sort_time. With the uid preference set, created groups are only the ones whose create_uid matches it.